When a user opens the account-binding screen and leaves before the bind-status reply arrives, the late reply can still try to fill the screen, which may crash the app. The same risk exists for the centre tab's reload. A late reply should be dropped quietly, and a test should catch a crash of this kind.

The binding-overview test only covers the happy path today. It changes the user's bank card, goes back, and waits for the status row to read "已绑定". Nothing exercises a user who opens BoundleAccountActivity and leaves before the bind-status request answers. AccountFragment's onSuccess decodes the result and writes into views with no check that the fragment is still attached, so a late reply probably throws. The fix is an early return in onSuccess when getActivity() is null. I prefer this to cancelling the subscription on destroy because the callback already has everything it needs to decide, and CenterFragment gets the same guard.

For the test, I'll end this case by calling a shared helper in AppRun. The helper holds the io scheduler while the activity is built with Robolectric, then paused, stopped and destroyed. Only after that does it release the replies, settle, and fail if any uncaught exception was recorded. The test should pin down that a reply arriving after destroy does not crash the app.